The hot-desk screens no longer build against the updated shared app utilities and the renamed list and detail layouts. The meeting-space time zone is now read differently in the shared date helper. The hot-desk list layout's data binding also expects the list view model to expose its custom-date, error and desk-list state under names it does not offer today. I want the hot-desk list view model to compile and bind again. The today, tomorrow and day-after-tomorrow dates must come out exactly as they do now, so users still see and select the same days.

In the list view model's setup, a Calendar instance is shifted forward one day at a time. For each step, the instant is converted from the device time zone to the meeting-space time zone, and then formatted with the foundation day format. The results go into todayDate, tomorrowDate and dayAfterTomorrowDate, and selectedDate is first set to today. The time zone is fetched through a getMeetingSpaceTimeZone() call. For today it goes through the fully qualified appkit DateUtil, and for the other two days through the bare DateUtil. The shared helper now exposes the zone as a meetingSpaceTimeZone property, so all three calls break. I am switching all three to that property and writing them the same way, using the bare DateUtil that convertTimeZone is already called on. That should be the appkit one, and I still need to check the import. Only the way the zone is read changes. The conversion, the formatting and the one-day steps stay as they are, so the three dates should not move.

The list layout, which the fragment binds through FragmentHotDeskListBinding, probably binds to names like forceRefresh, error and lists. I could rename customDateSelected, errorState and deskList, but the fragment already reads viewModel.deskList.value and other code probably uses those fields too. I am adding thin accessors instead: isForceRefresh returns customDateSelected, isError returns errorState, and getLists returns deskList. Data binding resolves is/get methods to those property names, and the existing fields keep working. I still need to check that the layout expressions really use these names, and whether they unwrap LiveData.

Other files need matching changes. The fragment uses the new layout name, startRefresh, navigate, and the property form of the zone, and the detail and order screens have their own renames. A test should pin down that the three date strings for a fixed clock and zone are the same as today. It should also check that each accessor returns the same object as its backing field, and that the list layout compiles its bindings.